In the tag sticker adapter's click handler, the clicked row's adapter position is held in a local variable named `i`. That name says nothing about what the value is, and the value drives the downloaded check, the selection, and both event callbacks. The variable should carry a descriptive name so the handler reads clearly. Behaviour must not change.

The onClick handler takes the TagViewHolder from the view's tag and reads getAdapterPosition() into `i`. It then uses `i` in four places. It passes it to TagResourceUtils.isTagDownloaded. When the tag is downloaded, it stores it in selectedPosition and passes it to event.onTagSelected. When the tag is not downloaded, it passes it along with the holder to event.onTagDownloadRequested. Calling it `position` matches getAdapterPosition and the selectedPosition field, and makes the two branches easier to follow. I am renaming only the local variable and keeping the same value, so every call site has to switch to the new name and nothing else changes.

I am keeping this purely a rename. It is tempting to also guard against getAdapterPosition returning NO_POSITION while a layout is pending, but that would change behaviour and belongs in its own change. The variable is local to onClick, so no other code depends on its name and no test needs to change. Compiling the project is enough to confirm that every use now refers to `position`.